The drugstore report controller no longer builds, because the code it calls has been renamed. The order store and its lookup helpers, the cursor query helper, the group controller's refresh and save entry points, the application context handle on `App`, and the timestamp field on `CalendarDate` all have new names or new locations. Other classes such as the order form and the group controller already use the new names. This controller needs to be brought in line with them, keeping its behaviour exactly as it is. Until then the report screen cannot be built.

The controller is the last holdout against a rename that swept through the order and database layers. It still refers to several things that are gone:
- `OrderStore` from the `orders` package, reached via `orderGroupController.orderStore`.
- `QueryHelper.query` for its raw cursor.
- `App.instance` for the context.
- `CalendarDate.time` for the stored date.
- `getOrder` and `createPackageController` on the store.
- `refresh(null)` and `save()` on the group controller.

Its siblings have already moved. The order form uses `App.appContext`-style access through `getActivity()` and calls `refreshElneLio(null)`. The activity plan loader uses `MedicalDbQueries.queryCursor`. The group controller itself uses `App.appContext` and imports `OrderControllerFactory`. So this file simply fails to compile.

The need is mechanical, and I want to keep it that way.

Each old call maps to one new call:
- The store type becomes `app.agenda.clone.OrderControllerFactory`, reached through the group controller's `factory` field.
- Its `getOrder` and `createPackageController` become `loadOrder` and `createController`.
- The cursor query goes through `MedicalDbQueries.queryCursor` with the same arguments and the same SQL text.
- `refresh` becomes `refreshElneLio`, since that is the group-level refresh the order form now calls.
- `save` becomes `saveAll`.
- Every `App.instance` becomes `App.appContext`.
- `activityDate.time` becomes `activityDate.millis`.

The group controller already exposes `create(Database, StringProvider)` after its own rename. The call here already uses that name, so it needs no edit.

I considered keeping thin aliases under the old names in the factory or in `App`, to shrink this edit. I am not doing that. The other files have committed to the new names, and aliases would leave two ways to reach the same thing. Renaming at the call sites keeps the codebase on one vocabulary. I am also keeping the local variable name `orderStore`, even though its type changes, to avoid touching the loop body beyond the two method calls.

I have to be careful that nothing drifts semantically. The order-loading block still does the following, in the same order:
- Reads every id from `s_drugstore_order` with no drugstore filter.
- Builds a controller per order.
- Copies `mapKey` and `wasShown`.
- Puts each controller into `packageControllers`.
- Refreshes the group, then each package by its product package id.

`setDrugstore` and `loadDrugstoreById` still commit the drugstore id to preferences before doing anything else. `saveActivityType` still goes through `PreferencesStore` with the app context. I am not reshaping any of those flows here.

A few things still need a look rather than assumptions. I need to confirm that `refreshElneLio` and `saveAll` are really the renamed forms of `refresh` and `save` on `OrderGroupController`, and not new methods with different side effects. I also need to check that the factory still carries the `databaseProvider` field the query uses. The `CalendarDate` that `setDate` receives must expose `millis` as the same epoch value that `time` held. The order form reads `drugstore_report_activity_date` back into `new CalendarDate(long)`, so a unit mismatch would silently corrupt the restored date.

For tests, the main check is that the module compiles. Beyond that:
- After `setDate`, the stored preference long should equal the date's millis, and it should round-trip through `CalendarDate`.
- Opening the order group with rows in `s_drugstore_order` should yield one package controller per row, keyed by `mapKey`, with `orderId` and `wasShown` carried over.
- With at least one package present, the save path should invoke the group controller's save exactly once.
- With no packages present, it should not invoke save at all.